The play/stop button for the draft voice recording in the captcha/bottle form shows the wrong icon. It should switch to "stop.fill" while the "bottle-draft" recording is actually the one playing, and show "play.fill" otherwise. Without that, users cannot tell whether playback is running.

Right now the icon is chosen by comparing VoicePlayer.playedIds.getValue(), cast to String, against "bottle-draft" through G4.l_2.a. The name suggests playedIds tracks recordings that have been played, probably a collection, not the single item playing now. If so, the cast and the equality check would not line up with the current playback state, and the button would not reliably show "stop.fill" during playback. The state that matches what the comment describes is the id of the recording currently playing, and VoicePlayer exposes that as currentId.

The fix is to read VoicePlayer.currentId instead and leave the rest of the comparison alone. The icon still depends only on whether that value equals "bottle-draft". Null, or any other recording's id, gives "play.fill". I also update the comment so it names currentId. I still need to confirm that currentId holds a String or null, so the cast stays valid. A test should check three cases: currentId set to "bottle-draft" gives "stop.fill", and both null and some other id give "play.fill".